Download progress sent to JS game pages reports the byte counts in the wrong order, so a page sees the total where it expects the bytes done. Progress, success and failure events should each report current bytes, then total, so pages can show correct progress.

The game download listener gets `onProgressChange(downloadBean, total, current)`, caches both values in `mTotal` and `mCurrent`, and forwards them to `onDownload`. The success (state 3) and failure (state 4) events reuse the cached pair. Every one of these calls passes total before current. `onDownload` probably expects current first, since the page-facing string reads like "7 1 262144 614400", bytes done then size. I will swap the order in all three calls so the cached values on success and failure stay consistent with progress.

The downloader also probably hands `onProgressChange` its pair reversed. If I fix only one side, the page would still see swapped numbers, so both sides need to change together. A test should check two things. First, the progress string a page receives after a pause, with current first and then total. Second, the bean's stored `total` and `current` for that paused URL, which should be 614400 and 262144.